When the system recreates the power/income chart fragment, for example after process death, it comes back through the empty constructor. Its context, report level and type, plant id, date and date id are then all null, so the chart cannot load or crashes. Separately, a successful response whose result data is null throws instead of showing the error view. The fragment should survive recreation with the same inputs it had. A response with missing data should land on the error view like a null response does.

The fragment receives its inputs through a custom constructor that sets context, report_level, report_type, ps_id, date and date_id. The class comment already admits the problem: when the system rebuilds the fragment it uses the empty constructor, and every one of those fields is null. Later code that builds the request with date_id and ps_id then runs on nulls. In the request callback, onSuccess only checks that jsonResult is non-null before calling getResult_data().getDataList(). A response with null result_data therefore throws an NPE rather than reaching the error path.

The standard fix for constructor-passed data would be to move to setArguments. That touches every caller, though, and the callers live elsewhere. Saving the fields in onSaveInstanceState and reading them back in onCreate keeps the constructor and its callers as they are. Only date is not a String. It goes in as a Serializable and is cast back to Date, which is fine because java.util.Date is Serializable. I restore only when savedInstanceState is non-null and context is null. That is the signature of a system-rebuilt instance, and it avoids overwriting fields on a live instance. Context can't be saved, so I take it from getActivity() in onCreate, where the fragment is already attached. The class comment needs to say the fields are restored from saved state now.

For the callback, I add getResult_data() != null to the guard so that case falls through to the same error view as a null result. A test should recreate the fragment (simulate process death) and check that the restored fields match the originals and that the chart request uses them. Another test should feed onSuccess a result with null result_data and expect the error view with no exception.